In the login-device verification screen, the event-bus calls that announce a new master device and a logout of login devices do not declare the event type they carry. They should carry it, so that the bus is typed and listeners cannot be handed mismatched payloads.

Right now, after a successful result, the fragment calls LiveEventBus.get with only the tag string, either "tag_set_login_device_master" or "tag_logout_login_device", and then posts EventSetLoginDeviceMaster or EventLogoutLoginDevice(true). Without a type argument the observable's element type is probably inferred loosely or left as Any. Then the compiler cannot check that what is posted matches what observers expect, and a receiver may need a cast. I will pass the event class as the generic argument to get, so each channel is bound to its payload type.

The tag strings stay as they are so existing subscribers keep matching. The other option, adding an overload or wrapper, would be more change than just stating the type where the channel is obtained. The subscribers of these two tags elsewhere still need a look, so they use the same type argument. If they don't, a cast failure or a silent mismatch is possible. A test should check that posting on each tag reaches an observer typed to the matching event class, and that the logout flag arrives as true.